Opening a device from the search results loses the device's type. The detail screen gets the id, address, install flag and coordinates, but not the type id that the row already carries. The type id should be passed through, so the detail screen knows which kind of device it is showing.

The click handler in SearchActivity walks the row's field beans and picks out values by field name: deviceId, address, attachment, isSelfInstall, the coordinates and others. It then builds the intent for DeviceDetailActivity. A "typeId" field is probably present in the row data, but nothing reads it, so the detail screen gets no type. The natural fix fits the existing pattern. I declare a typeId string defaulting to empty, match "typeId" in the same loop as the other fields, and add it to the intent as "type_id", in the same snake_case style as "device_id" and "address_info".

I keep the empty-string default rather than leaving the extra out the way img_json is, because the detail side probably treats it like the other string extras. That still needs a look on the receiving end. Rows with no deviceId still return early, as before. The test should click a row and assert that the opened activity's "type_id" extra equals that row's typeId field value.